The button, slider and panel setup code picks each element by a bare number, as in case 15 through case 19 for the tutorial buttons. Nobody can tell which element a number means without tracing where it is built. Each case should name its element so the UI code reads clearly and is harder to miswire.

Today TutorialButton.load() switches on which_button with the literals 15, 16, 17, 18 and 19. It sets width, height, press_width and text for each one. Judging by the sizes and text, they are probably the yes, no, okay, press and slide tutorial elements. The same pattern runs through UiButton, UiSlider, UiTriangleSlider and UiPanel. So I'm giving every identifier a named constant, such as UI_BUTTON_TUTORIAL_YES through UI_BUTTON_TUTORIAL_SLIDE, and switching on those. I'm doing it across all these classes at once, rather than adding a comment per case, because a constant also stops one number from drifting between the place that builds an element and the place that loads it.

Java case labels must be compile-time constants, so these need to be static final ints visible to TutorialButton, probably declared where UiButton's subclasses can reach them. Their values must stay exactly 15 to 19 so nothing changes in behaviour. The places that build these buttons with raw numbers still need a look, so they can switch to the names too. A test should pin down that each constant equals its old number and that load() still gives each tutorial button the same size and text.